The comments in the view-state proxy classes still use short names like c.b, c.a, d and a(...). The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(...). Anyone reading these proxies has to guess what the letters mean. The comments should use the names that appear in the code, so each one describes the code next to it. The code's behaviour should stay the same.

In ReSendEmailViewProxy, onIqActivated builds the command and passes it to viewCommands.beforeApply. It returns early if views is null or empty. Otherwise it calls onIqActivated on each view and then passes the command to viewCommands.afterApply. The comments describe this same order, but they call these members c.b, d and c.a. The javadoc on ShowPinInputRetryCommand refers to a(...), which probably means the command's apply method. Since the code already uses the real names, the letters only make the reader translate each comment back to the code.

The fix I'm going with is a straight substitution in comments only. c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, d becomes views and a(...) becomes apply(...). I'm keeping the wording otherwise, including the note that beforeApply runs even with no view attached and that afterApply is skipped on the early return. Rewriting the comments more broadly is tempting, but it risks changing meaning. The same stale letters appear in the other proxy, dispatcher, notifier and group classes, so those need the same edit. TriggersViewGroup also says "whose a method", which is probably worth a look too. Since no executable line changes, a compile and the existing tests should be enough.